When a 2D drawing is exported to SVG from the preview window, the first shape, the floor, does not line up with the rest. Its transform scale is rounded to four decimals, while the walls keep their full scale. The floor therefore comes out slightly off-size against the walls in the exported file. The floor should be scaled exactly as the walls are. The export test should catch any return of this drift. The Swing tests also each carry their own copy of a recursive component search, and these copies should be merged into one.

The export test in Drawing2DTest opens the preview and finds the export ribbon button by its action name. It answers the file chooser and then parses the written SVG. For SVG it only checks that the root element is svg and that the header names grundriss.svg. Nothing compares geometry. So the floor's transform can be rounded to four decimals and the test still passes, even though the floor visibly misaligns with the walls. The fix in the export code is needed. The test also needs an assertion that would fail on that rounding.

For the assertion I compare scales and leave absolute coordinates alone. The floor is the first shape, and in this drawing its rect has width 11600 while a wall rect has width 12000. I find the first rect element whose width attribute is exactly that string and read the transform attribute of its parent element. I parse it with Batik's AWTTransformProducer.createAffineTransform, which the project can already reach since it handles SVG, and take getScaleX. Then I assert the two scales match within a tolerance of the floor scale times 1e-4. A relative bound keeps the check meaningful however small the scale is. At a typical drawing-to-page scale, rounding to four decimals moves the value by far more than that. If no rect of the given width exists, the helper throws an AssertionError that names the width, so a change in the drawing fails clearly and is not mistaken for a scale mismatch.

There are edge cases to keep in mind. The width lookup is a plain string comparison, so if the exporter starts writing widths as 11600.0 the helper will not find the rect. That failure is loud, which is acceptable. getScaleX equals the scale only while the transform has no rotation or shear. That holds for this plan, but it is a property of the test drawing. The helper also assumes the transform sits on the direct parent of the rect. If the exporter nests groups differently, this needs a look.

While working in this test I want to remove the ad hoc tree walkers. Drawing2DTest has menuItems, findChooser and a generic components helper, and all three do the same recursive getComponents descent. UtilTest, SplitTabbedPaneTest and MessageUtilTest each define their own find, which is identical apart from the names. I route all of them through one static ProgramWindows.find(container, type) that returns a list. The chooser search becomes find with JFileChooser, taking the first result, and the menu search becomes find with JMenuItem. This slightly changes findChooser's short-circuit, because the whole window is walked before the first match is taken. The result is the same, since the old code also returned the first match in depth-first order.

Other files need matching edits: their local helpers go, and unused imports such as Component, Container, ArrayList and JTable drop out. The SVGViewerTest imports also shrink, and it picks up ProgramWindows.button. How its removed dialog and exit tests are covered elsewhere still needs a look.

What the new assertion pins down is this. The floor and the walls in the exported SVG share one scale to a relative 1e-4, so the first shape cannot be special-cased into a rounded transform again. The PDF branch stays as it is.